After a user logs in through the login screen, the device's push registration stays anonymous and carries no externalId. Notifications aimed at that user therefore don't reach the device until the app restarts with the stored user. The device should be tied to the user as soon as login succeeds.

Today the token is registered at app start. The test shows that with no stored user the registration has deviceType "android" and no externalId, and that a later start with a stored user links it. In LoginActivity, a successful POST_LOGIN fetches the user, and GET_USER just calls showMenu, so nothing updates the registration with the new identity. The fix is to call RestDataModel.pushNotificationUser with EurodermApplication.getTokenDevice() in the GET_USER branch, before showMenu. I do it there rather than right after POST_LOGIN because by that point the user is loaded, which is probably what supplies the externalId. The token can be null if Firebase hasn't delivered it yet, so I guard that case and skip the call. LoginActivity also needs the EurodermApplication import.

The test should open login, check the anonymous registration, then enter "ben"/"ben2024" and click loginButton. After running services it should assert that the activity is finishing and that the same token's registration now has externalId "ben". It should then continue with the existing stored-user and rotation checks.